Every test base class (Mine, Records, Purchase, Community, Home, Video) carries its own copy of "log in the seeded user" and "tap like a user". The copies have drifted. They grant different permissions, wait for different signs that login is done, and reset the click throttle to different values, so a test can behave differently depending on which base it extends. I want one shared way to log in the seeded user and one shared tap for all app tests. Login should count as done only once the user is logged in and the login screen has closed.

Right now each base class writes its own login(). Each one types 13800000001 and 123456 on LoginActivity and then waits. MineBase, RecordsBase and PurchaseBase wait only for userInfo.getIsLogin(). VideoBase waits only for login::isFinishing. CommunityBase and HomeBase wait for both. The permissions granted beforehand differ too: storage only, storage plus READ_PHONE_STATE, or storage plus CALL_PHONE. HomeBase and VideoBase grant none. Each tap() reaches into UserInputUtil.lastClickTime by reflection and sets it to 0, to elapsedRealtime() − 1000, or to −100000. VideoBase's comment says the throttle runs on the clock from boot, so setting it to 0 probably only works by luck of where Robolectric's clock starts.

I'm moving MOBILE, logIn(Activity), login() and tap(View) into AppTest. logIn waits for getIsLogin() && login.isFinishing(). That covers both halves: the profile has loaded and the screen has closed, which is what every caller actually relies on. login() grants the union of the permissions the bases asked for: both storage permissions, READ_PHONE_STATE and CALL_PHONE. Each flow then finds what it needs, and no base has to know which screen asks for what. A test that exercises a denied-permission path would have to revoke the permission itself. tap() goes through allowFastClick(), so the throttle reset lives in one place and the reflection hack stops being copied around. I'm keeping logIn(Activity) separate because HomeBase logs in on a login screen that something else opened.

RecordsBase and CommunityBase still need their own idling around the click, so their tap() becomes an @Override that calls allowFastClick() too. The other bases lose their copies and the MOBILE constants. Their now-unused imports should be checked. The existing suites are the test here. They should pass unchanged on the shared helpers, including rapid taps on list rows that would otherwise fall inside the 500 ms throttle.